The main tabs screen should stop reacting to network connectivity changes. It should only listen for the chat connection going offline and refresh its offline state when that happens. Chat reconnection should not be started from this activity whenever the network changes, so the screen does not own or drive the chat session lifecycle.

Right now MainTabsUpdateAct registers its receiver for two actions: "action.xmpp.connection.offline" and ConnectivityManager.CONNECTIVITY_ACTION. On a connectivity broadcast it starts a bare new Thread that calls XmppConnectionManager.getInstance().reconnectionService with the application context. That means every network change seen while this activity is registered spawns an unmanaged thread from UI code. It also ties chat login to the main screen's lifetime. I want the activity to go back to handling only the offline broadcast, which posts message 4 to mHandler, the same thing registration already does once up front.

I drop CONNECTIVITY_ACTION from the IntentFilter, the else-if branch, and the XmppConnectionManager import, which nothing else here probably uses. Whether reconnection is still triggered somewhere else needs a check. The LoginChatPageTest case theChatSessionOpensWhenTheNetworkComesBack asserts exactly this behaviour, so it has to go along with its ConnectivityManager, shadow and RuntimeEnvironment imports. The remaining tests should still show the offline state refreshing through the offline broadcast.